In the ask-question tab screen, the initial tab selection is wrong. Also, applying a screening condition in one branch refreshes the same-age question list instead of the user's own question list. Users then see stale or mismatched results. The default tab should be correct, and screening should reload the list that matches it.

The field current_tab is documented as the view id of the selected tab layout, and it decides which condition map and which fragment the screening methods use. Today it starts as R.id.allquestion_layout, so before any tab switch the screening logic assumes the "all questions" tab. I want it to start as R.id.agequestion_layout. In the screening handler, both the branch that reads gradeValue into grade and the else branch that resets Question_map currently call SameAgeQuestionListFragment.getInstance().getSameAgeListFromNetwork(0). I think that was copied from the same-age case. This branch should reload the user's own list, so both calls become MyQuestionListFragment.getInstance().getListFromNetwork(0).

I'm not restructuring the switch. The tab mapping looks like the issue, not the control flow. I still need to check that the switch case containing these calls corresponds to the my-questions tab id, and that MyQuestionListFragment exposes getListFromNetwork with an int page argument. A test should confirm two things. First, the initial screening uses the age-tab map. Second, choosing or clearing a grade on this tab triggers a reload of MyQuestionListFragment from page 0.